The lesson screen cannot be read or maintained as it stands. Its activity extends a class named only `h`, and every lesson title gets its Lato Black font through a call written `k.e.T`, whose meaning is unclear. The worked-solution screen has the same font call. Nobody can tell what these do or whether they are public API. I want both screens to use the standard AndroidX activity base class and the standard font-loading helper. Lessons should look and behave exactly as before, and the project should build against ordinary AndroidX dependencies.

LessonActivity reads the lesson from the launching intent and builds it in onCreate. Plain lessons fill fixed text views. Conversion and arithmetic lessons build titles, text parts and HTML tables at runtime and stack them with a ConstraintSet. The class extends `h`, imported from `a.b.k`. Each of the nine runtime-built cases loads the title font with `k.e.T(this, R.font.lato_black)` and then sets it on the title, together with a size of 20 and the primary colour. The names `h`, `k` and `T` say nothing. The surrounding code uses `this` as an Activity, and the result is assigned to a Typeface, so the intent is clear enough: `h` is playing the role of AppCompatActivity, and `T` is loading a font resource for a context.

The fix is to say so directly. I'll make LessonActivity extend androidx.appcompat.app.AppCompatActivity and replace each `k.e.T` call with ResourcesCompat.getFont(this, R.font.lato_black), then drop both `a.b.k` imports. SolutionActivity already extends AppCompatActivity but still imports `a.b.k.k` for the same font call in each of its step-one titles, so it needs the same treatment. Afterwards I'll search the project for any remaining `a.b.k` references so that no file still depends on those names.

I'm tempted to go further. LessonViewHelper already offers newTitle, which takes a Typeface and builds a titled TextView, and each lesson case repeats the same create, set id, set text, size, typeface and colour steps by hand. Routing every case through the helper would shrink the file. It would also touch view ids, text styling and constraint order in nine places, and that risks changing layouts in a change whose purpose is naming. So I'll keep the calls one-for-one and leave that consolidation for later. Likewise, the deprecated single-argument getResources().getColor stays as it is for now.

There are a few edge cases to keep in mind. With a context and an id, ResourcesCompat.getFont should throw if the resource is missing rather than return null. That is acceptable, because R.font.lato_black is compiled in. The font is also probably cached by ResourcesCompat, so calling it once per case costs little. The comment on the first case notes that the Typeface is reused by later titles in that lesson, and that still holds because the local variable is unchanged. Switching the superclass to AppCompatActivity keeps the AppCompat theme requirement, so the manifest theme for this activity should still be an AppCompat descendant. That needs a quick check.

Beyond these two activities, the build file needs explicit appcompat, core and constraintlayout AndroidX dependencies if they are not already declared. MainActivity launches LessonActivity with a "buttonId" extra taken from the clicked view's id, and launches SolutionActivity with "from", "to" and "input" extras. Those contracts must stay intact.

A Robolectric test should open LessonActivity with an intent carrying a "buttonId" and drive it through setup. That alone shows the class now builds and launches on the real base class. For a plain lesson such as R.id.titleHex, it should assert that lessonName and lessonContent hold the expected strings. For at least one runtime-built lesson, it should check that the view with id lessontitle1 exists, shows the right title string, and has a non-null typeface. That pins down that the font loading still reaches the view.